CutoutActivity still reaches the event bus through an unclear short method, k(), and imports EventTracker from the common package. The other credit and unlock callers are moving to the standard EventBus post API. CutoutActivity should match them so events are still delivered and the code reads consistently.

When the cutout flow finishes, CutoutActivity builds a CutoutImageEvent from the first MediaInfo and the isSecondEdit flag. It sends the event with EventBus.getDefault().k(event) and then calls finish(). The name k() says nothing about what it does. The callers that handle unlocks and credits are being changed from k() and EventBus.c() to EventBus.getDefault().post(...), and org.greenrobot.eventbus.c_2 becomes EventBus. This activity is one of the places still using the old name. If k() goes away, this line stops compiling. If only its name changes, the call here has to follow anyway. EventTracker also seems to move to prilaren.com.pack.analytics, so the import from the common package needs updating. That move should be confirmed across the project.

The fix is to call post(event) on the default bus, the same as the other callers. I won't wrap it in a helper, because every other caller uses post directly. The order stays as it is: the event goes out before finish(), so subscribers get it while the activity is still alive. The event can be created with a null first argument, and that path needs no special handling. A check should confirm that a subscriber to CutoutImageEvent receives the posted event with the same MediaInfo and isSecondEdit value. It should also confirm that no call sites to k() or c() remain in the project.